The middle-layer class no longer builds against the updated APIs of the code it depends on. The shared coroutine helpers now expose UI and IO scopes as properties rather than factory functions. The games repository and the user-verification helper now expose their flags as functions. The promotions object now takes the promotion cash as a settable property. The hostname verifier call also no longer matches the verifier's API. The class needs to compile and behave exactly as before against these APIs, so the app keeps building alongside the other modules being moved over at the same time.

Today MiddleLayer makes its uiScope and ioScope by calling getNewUiScope() and getNewIoScope() from the corouatines utilities. The helpers it talks to are used in their older form. It reads gamesRepository.isAutoscrollCategoryEnabled and userVerificationHelper.isShowRealGameRestriction as properties, clears promotions through setPromotionCash(null), and calls verify statically on OkHostnameVerifier inside the custom hostnameVerifier. Each of those APIs has now changed shape: the scope helpers are newUiScope and newIoScope, the two flags are functions, and promotionCash is a property. The verifier's verify has to be reached through its INSTANCE singleton. Nothing here is a change in behaviour. It is call sites that no longer match what they call.

The fix is to update each call site to the new form. I could add shims in the dependencies that keep the old names working. That would leave two ways to do the same thing, and the other files being updated now already use the new names directly: DevicePrintImpl, NetPositionTextView, PhoneVerificationHelper, GeoComplyHelper and LeaderboardHelper. So I follow the same pattern rather than adding shims.

The case that needs care is the scopes. Before, each class got a fresh scope from a function call. With newUiScope as a property, I need to check that its getter still builds a new scope on every access and is not a single shared val. MiddleLayer and the other classes own their scopes, and some of them cancel their children. A shared instance would let one owner's cancellation tear down coroutines belonging to another.

For the other call sites I keep the logic exactly as it is. The trusted-host loop still returns true on a match before falling back to the default verifier. The autoscroll condition still requires the filter button not to be hidden and the autoscroll flag to be on. The real-mode branch still shows the restriction dialog only when isShowRealGameRestriction() is true. invalidateOnExit() still resets isFirstEntrance and clears the promotion cash.

To verify, the project must compile. A test should pin down that uiScope and ioScope on two separate owners are distinct instances, and that cancelling one leaves the other active. It should also confirm that invalidateOnExit() leaves promotionCash null. Finally, a hostname missing from trusted_host_names should still go to the default verifier.